The click callback on the EPUB search result list is misspelled as `onEpudSearchlick`, with the "C" missing, and its second parameter has the vague name `s`. Anyone implementing the listener has to reproduce the typo. The method should read `onEpudSearchClick`, and its string parameter should have a meaningful name.

Today `EpudSearchAdapter` declares `OnEpudSearchClickListener.onEpudSearchlick(int position, String s)`. Its item click handler calls that method with `layoutPosition` and the item, but only once a listener has been set. The name is a typo, and `s` says nothing about the value. I plan to rename the method to `onEpudSearchClick` and give the parameter a descriptive name. Since the item is a search-result string, I'll call it `html`, though I should check that this is really what the item holds. Parameter names in an interface don't bind implementers, so only the method name affects callers.

Renaming an interface method breaks every implementer. `EpudSearchActivity` builds an anonymous listener with `@Override` on the old name, so it needs the same rename. It can keep its own `type` parameter name. I should search the project for any other implementations or calls of `onEpudSearchlick`. The `@Override` annotation will flag any I miss at compile time. This is a pure rename with no change in behaviour: the null check and the arguments passed stay as they are. A test, if added, only needs to confirm that clicking an item delivers the position and item string to the listener.